The reimbursement tests build a new reimbursement with only a consumption record and an attachment. The form's other two links are never exercised against the in-process test server: picking an advance that the reimbursement pays back, and picking an approved business trip it relates to. We cannot tell whether those pickers load anything or whether the chosen ids reach the saved reimbursement. Both paths should work end to end. The user picks one advance and one approved trip on the form, and the stored reimbursement carries the advance id and the trip id next to the consumption and attachment ids.

Today the test `newReimbursementWithRecordAndAttachmentGoesToTheApprover` seeds one record into `financeConsumptions`. It opens `CreateReimbursementActivity` from the list header, picks that record and checks that the protected group shows ￥86.50. It then attaches `receipt.pdf` and submits. After that it asserts `consumptionIdList` and the attachment file name on the first item in `financeReimbursements`. Two rows on the form are never touched: `group_borrow` and `group_relative`. So `borrowIdList` and the trip id list are never checked.

I want the test to walk both pickers the way a user would. `BorrowSelectableActivity` needs an advance to list, so I seed `financeAdvances` with one advance. It gets `applyId` "a1", `staffId` "s1", a cash amount, apply and end times and a reason. The selectable list probably shows only advances that already have an approval flow or status. So I run the advance through `FinanceHandler.startFlow` before storing it, rather than hand-writing status fields that might not match what the handler expects. For the trip, I add one `attendanceApplications` entry with `applicationType` EVECTION, status APPROVED and staff "s1". That matches the approved-trip filter a "relative approved" picker most likely applies. It still needs a look at whatever query the trip list issues.

The test flow is then as follows. Open the borrow row and wait for exactly one row. Tick the checkbox on the adapter's first view, confirm, and return to the form. Open the relative row, which lands on `RelativeApprovedActivity`, a list of kinds. Click its first item, which should be trips, to reach `EvectionSelectableListActivity`. Wait for one row, tick `iv_check`, press `button_ok`, and return to the kinds screen. Confirm there to return to the form. Waiting on `rows(...) == 1` matters because both lists load asynchronously. A count of exactly one also catches a server answer that returns extra or unfiltered items.

The work behind this likely sits outside the test. The in-process server has to answer the advance-list request from `financeAdvances` and the trip-list request from `attendanceApplications`. Its save handler must keep `borrowIdList` and the trip id list on the stored reimbursement. I plan to look at `FinanceHandler` and the attendance handler for these routes. If a route is missing, I add it there instead of stubbing network calls inside the test, so the test keeps exercising the real request shapes the activities send.

One oddity: the key for trip ids is `evectionAppicationIdList`, with "Application" misspelt. I assert it exactly as the form sends it, because renaming it would break the contract with the server, and that belongs to a different change. I also update the class comment so it says the new reimbursement includes an advance it pays back and a trip it relates to.

The test should pin down the whole chain. Each picker shows the single seeded item. Selecting it and confirming carries the choice back to the form. The saved reimbursement has `borrowIdList` equal to ["a1"] and the trip list equal to ["t1"]. The existing consumption and attachment assertions stay in place, and so do the approver's pending list, the approval, the history and the copied-to-me checks. That shows adding the two links does not disturb the rest of the flow.